Turning a string into a virtual path goes through several differently named entry points depending on the caller, which is confusing and easy to get wrong. We want one consistent way everywhere. Also, after an archive is written, its cached file state should be current for follow-up steps.

Right now this job builds its temporary path with Cancellation.pathOf. Other callers use Cancellation.getPath, Cancellation.resolve or VfsPaths.fromString for the same purpose. The registry now exposes a single fromPath, plus root() and handleOf(), so every caller has to move over, including BaseApp, BrowserViewModel and UnarchiveDialog. A temp file's absolute path goes through fromPath unchanged. Relative strings resolve from the root, which matches what callers expect. After both creation passes, the job calls archive.isLink() and ignores the result. That reads as a no-op, and if it ever refreshed cached attributes, it did so only as a side effect.

I am replacing it with an explicit archive.refresh(). It stays outside the success check, so the archive's state is refreshed whether creation succeeded or not. I still need to confirm that refresh exists on the archive's type and re-reads attributes rather than only clearing them. A test should check three things. After a successful run, the archive reports as existing with its new attributes. After a failed or cancelled run, no stale file is seen. A string path built through fromPath resolves as the old entry points did.